The click handler that starts a speaker-clean scan casts every view it gets from the activity's view binding, such as `startLayout`, `scanLayout`, `scanIcon` and `scanAnimation`, to a concrete widget type before using it. Binding fields are already typed, so these casts are clutter, and they would break if a layout's root view type ever changes. Access them directly, with the same behavior when the scan starts.

In `MainActionClickListener`, the handler marks the activity's step as 1 and then swaps the start screen for the scan screen. Each binding field is wrapped in a cast before use: `startLayout` and `scanLayout` to `RelativeLayout`, `scanIcon` to `ImageView`, and `scanAnimation` to `LottieAnimationView`. That last cast repeats on four straight calls. Since the generated binding already exposes these fields with their declared types, the casts add nothing. The `RelativeLayout` casts are also fragile, because they only need `visibility`, which every `View` has. If the layout XML ever changed to a different container, the code would throw a `ClassCastException` instead of just compiling. Another listener does the same thing with `(ImageView) anchorBinding.filterIcon`, so I'm tidying that one too.

I'll use the typed fields directly and simplify `(act).binding` to `act.binding`. I'm not adding a local variable for the Lottie view, because plain property access is already clear. Once the casts are gone, the `RelativeLayout` import in this file is probably unused. I'll keep `ImageView` and `LinearLayout`, since other code in the file may still use them. The call order stays the same: hide start, show scan, set the icon, set the assets folder, set repeat to -1, set the animation and play it. A test should click the main action and check three things: `step` is 1, `startLayout` is `GONE`, and `scanLayout` is `VISIBLE` with the animation running.